When changing a thread's status fails, the error text goes into the reply status filter instead of the screen's error. The filter gets garbage and no error is shown. Failures should show as the normal error, with loading cleared, and still be reported.

Right now the action calls `setThreadStatus` inside `runCatching` with `id` and `payload` named arguments. On success it relies on the thread being observed again. On failure it launches `error.reportError(model.context)` in its own coroutine, then sets `loading = false` and `replyStatusFilter = error.toErrorMessage()`. The last assignment is the bug: the message lands in the wrong field. The call also leans on an `app.account` reporting extension and a `context` on the model. The sibling actions such as `ToggleStarLambda` and `DeleteReplyLambda` instead report through small classes built from (error, model).

I'll write the message into `error`. I'll report through `CommunityErrorPublishAction(error, model)`, matching those siblings, and drop the `reportError` import. That class probably needs a look to confirm it exists with that constructor. I'll keep the reporting in its own coroutine so the state update isn't delayed. I'll also switch the named arguments to `threadId` and `body`, which the repository signature probably uses now. A test should pin that a failing call sets `error` and `loading = false` while `replyStatusFilter` stays untouched, and that the request carries the thread id and status.